The participant list fields in the message screen and the participant detail screen are both named `participantBean`, and the message screen also has `selectedBean`. These singular names actually hold whole lists, which makes the send flow and picker handling harder to follow. One list holds every participant and the other holds only the ones picked. I want the fields renamed so each name says what it holds, with the comments that mention them kept in step. Nothing the user sees should change: the same extras, picker round trip, heading text and validation messages.

Right now MessageActivity keeps two lists of ParticipantBean. One field, participantBean, is filled in onCreate from the "participant" extra. It is replaced wholesale when the picker returns through onActivityResult with request code 1 and RESULT_OK. Being null or not is also what switches the screen between motivator mode and participant mode: it decides whether partLayout shows and which branch the send button takes. The second field, selectedBean, starts as an empty list. It is rebuilt from the entries flagged isSelected each time the picker returns, and it is what goes to validation and to CustomJsonParams.sendMessage. ParticipantDetailActivity has its own participantBean. It is set in getParticipantDetail only when getParticipantuser() is non-empty, and its refund_status "0" entries are filtered into finalPart when the message button is tapped.

The problem is only naming. "participantBean" reads like one bean, yet every use other than the null checks iterates it, calls size() on it, or passes it as an ArrayList. "selectedBean" has the same issue. Someone reading onActivityResult has to work out that the code rebuilds a subset from a full list. I am renaming them to participants and selectedParticipants, in both activities for the shared name, so the two screens stay consistent.

This is a pure identifier rename, so I am leaving every string literal alone. The intent extra keys "participant", "type" and "data" stay as they are, because the picker activity and whatever launches these screens probably read and write those exact keys. Renaming them would be a behavior change across files, not a readability fix. The heading strings "Selected participant(n)" and "Select your participants" stay as they are, and so do the two CustomCrouton messages. The null check that picks the mode keeps its meaning: `participants != null`.

The validation method takes the selection as a parameter that shadowed the field of the same name, and I am renaming that parameter to selectedParticipants as well. It still shadows the field. I considered dropping the parameter and reading the field directly. That would change the method's signature and how it is called, which is more than this task asks for, so the shadowing stays as it was. The send branch still passes the field in explicitly, so the behavior is identical.

The doc comments and inline comments need updating too, since several of them name the old fields. One says the AfterViews method runs after onCreate has set the list. Another explains that the selection list is rebuilt from scratch, with the example of 5 returned and 2 flagged. In ParticipantDetailActivity, the comments on onClick and getParticipantDetail also refer to the field by name. Stale names in comments would undo the point of the rename. I should also search the project for any other reference to these private fields, for example in generated annotation subclasses. They are private, so probably none exist, but it is worth a look.

A test should pin down that nothing observable moved. Launching with a "participant" extra shows partLayout, and launching without it hides it. A picker result of five entries with two selected sets the heading to "Selected participant(2)", and one with none selected restores "Select your participants". Sending with an empty message still shows "Enter your message content." first, and sending with text but no selection shows "Select your participant(s).". In the detail screen, only refund_status "0" participants are forwarded.